On the PIN pad, the key to the left of 0 is a second clear key: it does exactly what backspace does. Screens that offer a "forgot PIN" option have no place on the pad to show it. That key should become the forgotten-PIN link instead. It should show the text the screen gives it, appear only while the screen offers the option, and send its tap to the screen. Backspace keeps clearing the entry. The PIN setup screen must not show the link.

Today SgPinpadBinding creates one `clear` listener and attaches it to both backspaceButton and clearButton, so the two keys are duplicates. setModel only stores the model and does not configure the left key from it. SGPinPadModel already carries `observables.text`, `observables.visible` and a `listener` with `onReset()`. That gives me everything I need to drive the key from the screen side, with no changes to the model.

I am keeping backspace on the existing clear handler. clearButton gets its own handler, which calls `model.listener.onReset()` and guards against a null model or null listener, because the tap can arrive before a model is set. In setModel I register a single OnPropertyChangedCallback on both `text` and `visible`. It sets the button's text and toggles its visibility, and I call it once immediately so the initial state is applied. I use INVISIBLE rather than GONE so the key grid keeps its shape when the link is hidden.

One caveat: calling setModel again adds callbacks to the new model but never removes them from the old one. It is probably called once per binding, but that still needs a look. I also need to check that the PIN setup logic leaves `visible` false, since that screen must not show the link.

The cells test currently clears the entry with clearButton, so it has to switch to backspaceButton. The test should then pin down three things: backspace empties both values, setting `text` changes the key's label, and setting `visible` to false makes the key INVISIBLE. PinSetupActivityTest should assert that "Forgot?" is not shown on that screen.